The null-check calls in MenuCallback, and in several other screen classes, go through a local Intrinsics class (imported from kotlinjvm, runtime, or ktruntime as Checks). They pass the message string first and the checked value second. The standard kotlin.jvm.internal.Intrinsics helpers take the value first and the name second, and that is the form the rest of the code base should agree on. The classes should use the standard helper with its real argument order, so that a failing check still names the right parameter or expression. Menu behaviour must stay exactly as it is.

MenuCallback is a single MenuHandler that switches on `kind` in onMenuItemSelected, onCreateMenu and onPrepareMenu. Every non-empty branch starts by guarding its arguments with `Intrinsics.checkNotNullParameter("menuItem", menuItem)` or a similar call on menu and menuInflater. One branch does the same on the result of `requireActivity()` through `checkNotNullExpressionValue`. The Intrinsics in use here is the one imported from `kotlinjvm`, and it takes the label first and the object second. That order is the reverse of the real `kotlin.jvm.internal.Intrinsics`, whose methods take `(Object value, String name)`.

This matters because other files are moving to the standard class too. OrderFilterPanelDialogFragment uses `runtime.Intrinsics`, FilterDialogFragment uses `ktruntime.Checks`, TouchActionListener uses `runtime.Intrinsics` with `checkParameter` and `checkValue`, and TopCategoryFragment uses `kotlinjvm.Intrinsics`. Having several private wrappers with reversed or renamed signatures is confusing, and each one is something that has to be kept in step. If I switch only the import and leave the arguments where they are, the real signature takes a String in the name slot, and a MenuItem, Menu, MenuInflater or activity is not a String. That would not compile. So every call site has to swap its arguments along with the import.

One alternative would be to keep the local class and only fix its parameter order. Moving to `kotlin.jvm.internal.Intrinsics` is cleaner, because that class has exactly the methods needed here (`checkNotNullParameter` and `checkNotNullExpressionValue`), with the standard messages. In MenuCallback the change is an import swap plus an argument swap at each guarded site. The default branch of onMenuItemSelected also has a check labelled "activity" on developerMenuActivity, and the GeneralSettingsFragment branch checks the `requireActivity(...)` expression. Both need the same swap. Nothing else in the switch bodies changes: which menus get inflated, the visibility rules, the return values (kind 0 and kind 5 still return false after handling) and the dialogs all stay the same.

In onPrepareMenu, the cases for kinds 0, 1 and 3 have no checks and stay empty. The cases for kinds 2, 4, 5 and the default each guard `menu`, and each needs the swap. I have to be careful not to miss any call. A stray `("menu", menu)` would not compile against the standard class, since a Menu is not a String. After editing I should search the file for any call whose first argument is a string literal.

There are other places to look at. The other imports in these files, such as `kotlinjvm.KClass` and `kotlinjvm.Reflection`, stay as they are in the files I have. TopCategoryFragment also calls `Intrinsics.checkNotNull(pieChartBinding2)`, which has one argument and has a matching method in the standard class. Once every caller has moved, the old local Intrinsics and Checks classes may be left without callers. Whether they can be deleted depends on the rest of the project and still needs a look. Other files that change in the same sweep should get the same swap.

A test should check that calling onMenuItemSelected or onCreateMenu with a null argument throws a NullPointerException whose message names "menuItem", "menu" or "menuInflater". That proves the value, and not the label, is the thing being checked. A second check should confirm that with valid arguments each kind keeps its current return value and its current inflate or visibility behaviour.